Several Robolectric test classes (CourseTest, AccountTest, ClassChatTest and others) each keep private copies of the same small view helpers: reading a TextView's text by id, reading an alert dialog's message, collecting the texts or views in a view tree, and opening/logging into LoginActivity. The copies differ slightly and drift apart. The tests should share one implementation of these helpers so they stay consistent and new tests can reuse them.

CourseTest carries its own private static message(Dialog), text(View, int) and texts(View). The texts helper walks the tree recursively and stops at a TextView without descending further. That is fine, because TextView is not a ViewGroup. AccountTest has a near-identical message plus a collect helper for EditTexts, and ClassChatTest has its own find by class. All of these tests extend AppTestBase. So I'll lift text, message and texts into AppTestBase as protected statics, and add a generic findAll(View, Class<T>). That one helper replaces both collect and find, and texts can be built on it. I'm not keeping per-class variants or writing a separate utility class, because the base class is already where shared test plumbing like signIn and waitFor lives.

In CourseTest this means deleting the three private helpers and the TextView and ArrayList imports that only they used. Calls keep the same names and signatures, so they resolve to the inherited versions. One difference: findAll checks the root first and then its children whenever the root is a ViewGroup. The order stays a view before its children, so the text order texts returns should not change. I still need to check that no subclass keeps a same-named static that would hide the base helper. I also need to confirm the existing course, account and chat assertions still pass unchanged, since they pin down both the text order and the dialog message lookup.